The room's member list in RoomShareViewModel is exposed under a name that suggests a position history, even though it holds each joined member's latest position. That misleads anyone reading or using the view model, including the map screen, the session clearing code and the join failure handler. The property should carry a name that says what it holds, and its behaviour should stay exactly the same.

Today `mutableHistory` is a `MutableStateFlow<List<*>>` that starts empty. It is reset to an empty list of `RoomParticipant` when a room is joined and when the session is cleared. `onRoomPositions` replaces each member's entry by `memberId` in a `LinkedHashMap`, so the list never grows into a history. The doc comment already says it holds the members with their last positions. MapScreen even collects it into a local called `members`. The name is the only thing that is wrong, so I'll rename it to `mutableMembers`. I'll leave its type and semantics alone. Tightening the `List<*>` type would also clean up the unchecked cast, but it would touch the join failure handler, which assigns an untyped `List<*>`. That is a separate change.

Every reference has to move together: the join path, `onRoomPositions`, `clearSession`, the failure handler's branch 2, and MapScreen's `collectAsState`. Any other uses probably still need a search across the project. Behaviour must not change. Existing tests around position merging and clearing the session should pass once the name is updated, and they should still show that a position update replaces a member's entry rather than adding a new one.